Long-press detection in the calendar view is unreliable. After its 750 ms wait, the timer thread checks the running flag, sets longPressed, copies the pressed cell and dispatches a cancel touch event, all off the UI thread. A release that arrives at the same moment can interleave with this, so a tap and a long press can both fire, or the wrong cell can be reported. Long-press handling needs to be consistent with touch handling.

Today the timer thread sleeps 750 ms and then, on its own thread, checks running, sets longPressed, copies pressedX/pressedY into longX/longY, and calls dispatchTouchEvent with a synthetic ACTION_CANCEL before postInvalidate. A release on the UI thread can interleave with any of these steps. For example, ACTION_UP can run between the running check and the cancel, so both a tap and a long press are reported. Or pressedX/pressedY can be reset to -1 just before they are copied. Dispatching a touch event from a background thread is also wrong in itself. I'm keeping the sleep on the thread but wrapping everything after it in post(Runnable). The running check then happens on the UI thread, in order with touch events, so a release handled first clears the flag and the runnable returns without acting.

Adding locks would still leave dispatchTouchEvent off the UI thread, so posting is the better fit. Keeping the thread also keeps stopThread's flag-only semantics. The copy of pressedX/pressedY must still come before the cancel, which resets them. postInvalidate still works from the UI thread, and listener calls stay in onDraw. The sibling calendar views and the label picker share this pattern and probably need the same fix. A test should release just before the timeout and assert that no long press is reported, and should hold past the timeout and assert that only a long press is reported, with the correct cell.